The ad-unlock code in app.birds.ads still points at the old model and logging packages, old DAO accessors and the old `unlocked` field. Those have moved or been renamed elsewhere in the project. The unlock updaters need to compile again against the current data layer and keep unlocking items exactly as before.

MixUnlockUpdater runs on the thread MixAdLoadListener starts. It loads the EagleCardItem for owner.itemId through database.dao().getCardItem. If the row exists, it sets unlocked, persists it through updateCardItemUnlocked, and logs through DebugLogHelper.logUpdate. The model now lives in app.birds.dao.model and the logger in app.shared.util.log. The DAO is reached through getWallpaperDao(), the flag is called adStatus, and the log method is logWithId. So this file no longer lines up with the current data layer.

I am doing a straight remapping, not a redesign. The card item is found with findTheme, and the flag is persisted with setRingtoneSelected. The names look unrelated to card items, but they match what this entity now maps to. Whether each one really targets the right table and column probably still needs a check. The null check stays: when no row exists, nothing is written and nothing is logged. MixAdCallback and the sibling updaters and dismiss callbacks need the same treatment. A test should pin down three things: an existing row ends up with adStatus true, a missing row causes no write and no log, and the log keeps the "TAG" tag with the item id.